The test rig's zone query for a map-manager request returns whichever LUCY_MAP_MGR reply the robot sends first. The robot broadcasts answers to a detail screen's own requests to every listener, so the rig can pick up an answer meant for a different request and return the wrong zones. The query should return only the answer that matches the request it sent, which keeps tests reliable.

Right now `zones` opens a `RobotCommand`, listens through `queryText`, and stores the first `QLRPDataItem` whose cmd is "LUCY_MAP_MGR". Only after `await` does it decompress the payload with `ScreenUtils.downloadBytes` and parse it as a `MapUpdate`. Every listener hears the answers to a detail screen's own requests, so that first item may belong to some other request. Checking the cmd string cannot tell them apart, because all of these replies carry the same one.

The fix is to parse the outgoing request as a `MapUpdate` at the start. Each incoming reply gets decompressed and parsed inside the callback, and it is accepted only when its secondary id and its map-paths type value both equal the request's. Those two fields identify the layer and the kind being asked for. I use `compareAndSet(null, answer)` so the first matching answer sticks even if another match arrives later. The reference now holds the parsed `MapUpdate`, so the return simply reads `getMapPaths()`. A parse failure inside the callback can't be thrown as a checked exception, so I wrap it in an `AssertionError` to keep a test from hanging silently. A test should send two requests that differ in layer or type and confirm each call returns its own zones.